The topic and question list screen is out of step with the rest of the app. Other screens and the network layer now authenticate with the login access token held by the application object. The circle list screens already pass that token. This screen still passes the token from the old accessor when it loads topics, questions, a user's own items, or a list filtered by type. It also appends later pages through an adapter method that no longer matches the adapter. The screen should load and page through lists exactly as it did, using the current token.

Every request this screen sends passes app.getToken() as its first argument. That covers getTopicListsByUserId, getTopicLists, getAksQByUserId and getAskQLists in loadData, plus getTopicListsByType when a type comes back from the picker. The network controller now builds its Authorization header from MyApplication.getLoginAccessToken(). The circle list activity and its load and refresh helpers already pass app.getLoginAccessToken(). This screen is probably the odd one out, so its calls should switch to that same accessor. I keep the explicit token argument instead of dropping it and relying on the header alone. The NetController signatures still take a token, and the circle screens pass one the same way.

The second mismatch is paging. On page 1 the screen calls topicAdapter.setTopics. On later pages it calls topicAdapter.appendTopics. This happens both in the local-page path (pageNumber > 1) and in the handler branch for server replies. The adapter's append method is now addTopics, so both sites need renaming. The set-versus-append split must stay as it is. An empty page should still leave the current rows alone, because only the size > 0 branch touches the adapter.

Edge cases: loadData uses loginUser.getUserId() when isMyself is set, and that is unchanged. The type-filtered reload still asks for page 1, and its reply still goes through the shared list-page branch. A test should check that each request path carries the login access token. It should also check that page 1 replaces the adapter rows, that a later page adds to them, and that an empty page changes nothing. Other callers of getToken and appendTopics elsewhere in the project still need a look.